The scenario player tests are flaky on slow or loaded hosts. They assume things happen in real time: a few frames after a tap the reader has settled, the bookmark panel has slid in after a fixed number of frames, the server upload has finished by the time the dialog shows, and a fixed half-second or second covers a background fetch. When the host is slower, a test misses a page, taps where a button is not yet drawn, or reads the server before the upload arrives. Each test should wait for the state it depends on, so that it passes the same way on any host.

Right now the harness paces MainView's render thread like a display, at about 16 ms a frame, and the tests pick their waits to suit that pace. `reach` taps and then waits six frames. `press` waits until the label shows, then waits fifteen more frames for the slide-in before it looks for the label's position. The save test asserts the server copy right after "Data saved successfully!" appears. The bookmark screen gets `run(500)`. The no-network test gets `run(1000)`. Each of these is a guess about how fast the host runs, and a slow machine breaks the guess.

I am reworking the Player holder so that MainView gets a canvas only when the test allows a frame. Between frames the screen then holds still, however slow the host is. That alone does not fix the tests, because they still count frames and milliseconds. Every wait has to become a wait on a condition. `reach` steps with `player.next()` until the page matches. `press` asks the player for the label once it has stopped moving, using `still(label).drawn(label)`, and reads its drawn position from that. Dialogs come from a small `ask()` that waits until `ShadowAlertDialog`'s latest dialog is showing, so I no longer assume one is already open. Started activities come from `player.started()` in place of `next()`, which probably waits until the activity actually fires the intent and does not just take whatever is queued.

The server and background work need care too. The upload after a save is asynchronous. So I poll a `served()` helper, which posts the get request, until it contains the story, and only then check the term id. The panel's "Data saved successfully!" stays up until OK is tapped, so waiting for it to be still is enough there. The load screen fetches its slots through AsyncTask, so I loop while `busy()` is true, and for that `Flow.busy` has to become public. The no-network test waits until the message shows and nothing is busy. That replaces the one-second guess about the failed read-back.

Some timing is real and stays. Android measures the long press on the clock, so the `Thread.sleep(1600)` remains. Only the looper idle turns into the project's `run(1600)`, which lets me drop the `Looper` and `Duration` imports.

There are a few edge cases. In the first test, the opening page is already whole, so a tap moves on instead of finishing the typing. The test waits for `whole` before it taps, then waits for CREW's text and asserts it is still being typed. In the auto test, I wait until auto has reached HOLD on its own, which proves it went past the page before the 60-frame pause. Then I tap, and I allow twenty frames, because a page that was already let go may still arrive. After that I check that the text holds and that it stopped short of QUESTION. The font test waits for the page to be whole instead of for one character. I also pull the repeated `ScenarioPrefs.getInstance()` calls into `prefs()`, import `SgpApplication` and `URLEncoder`, and inline the static `tap(View)` helper.

The tests should pin down the same behaviour as before: the auto stop, the history toggling, the bookmark sync both ways, the mail notice, and the offline save keeping the local slot. They should do it without depending on frame rates, so each assertion holds however long the host takes to get there.